Some callers reach VoucherToastHelper through method names it does not have. They want a plain voucher toast by icon id and text, and the collected-voucher toast for a target view. Today those calls fail to compile, so the helper should answer to those names with the existing behaviour.

VoucherToastHelper already does both jobs. showVoucherToast inflates collect_voucher_toast_layout and shows a centered short toast built from an image id, text and a Context. showPointToast takes an Activity, a target view, a JSONObject and a collect type. Some callers probably use the names showToast(int, String, Context) and showSuccessToast(Activity, View, JSONObject, String) instead. I'm adding those two as thin public static methods that forward their arguments unchanged. That way the toast logic lives in one place and the two names cannot drift apart. I'm not renaming the existing methods, because other callers likely depend on them. The change is additive, like the other helper classes that are gaining forwarding methods.

Edge cases follow whatever the existing methods already do. An image id of -1 means no icon, and empty content keeps the layout's own text. I'm placing the new methods after the existing javadoc for showVoucherToast, so that comment needs to move back onto its method. A test should check that each new method gives the same result as the method it forwards to.